The catalog grid's picture address is hard-coded in the adapter. That means tests and other setups cannot point it at their own image service through system properties, the way they already do for the registry URLs. Separately, when a product is added and marked on the grid, an Id that matches no row still gets passed on as position -1 to the change notification and the scroll call. The picture source should be configurable like the other server addresses. Marking an unknown product should do nothing.

In the adapter's constructor, prefix is built from a literal Cloudinary fetch address followed by "h_" plus requestedHeight1 and a slash, so every picture URL goes to that fixed host. The registry URLs already live in Defines, read from system properties such as "registry.server.url" and re-read in its refresh block, and the test base sets them to the local server. I'll add an image-fetch prefix to Defines the same way, defaulting to the current address and overridable through "image.fetch.url". The adapter then only adds the height part. Keeping the trailing slash inside the property value keeps the concatenation simple. The test setup should set that property to the local server's fetch URL, so pictures load without the network.

In updateIitemAdded, the loop flags the first product whose Id matches and breaks. But position starts at -1, and if nothing matches, notifyItemChanged(-1) and listView.scrollToPosition(-1) still run. Returning early when position is below zero is the smallest fix, and I'll update the Javadoc to say nothing changes. A caller in the manage-item screen is being reworked to pass catalogProduct.Id, and only when there is a catalog product. Even so, the guard keeps the adapter correct on its own. The test should check that a grid cell's picture loads as a bitmap whose height equals the frame drawable's height. That shows both that the fetch prefix is honoured and that the h_ scaling is applied.